In the orders API model, the boolean parameter of setOrdersData is just called flag. A reader cannot tell that true means open orders and false means closed orders without reading the body. Its javadoc and debug log repeat the same vague name. The parameter should be named for what it means, with no change in behaviour, so callers and reviewers can read it at a glance.

Right now setOrdersData(JSONArray, boolean flag) builds one MyOrderItemsListPojo per array element. At the end of each iteration it appends the item to myOpenOrders when flag is true and to myClosedOrders otherwise. The javadoc says the same thing in terms of "flag", and the Log.d line prints "flag = [...]". The name carries no meaning, so every caller passes a bare true or false that has to be looked up. I'll rename the parameter to isOpenOrders. I'll also update the javadoc sentence, the log label and the if condition that picks the list, so all of them use the same word. I'm keeping the boolean instead of splitting it into two methods or adding an enum. This is a readability pass, like the other local renames going in alongside it, and the signature's type should stay the same so callers compile untouched.

Nothing else changes. The method is still synchronized, it still does the null check on ordersArray, and an item is still appended after a JSONException. Callers still need a look to confirm that they pass true for the open list. A test should check that true fills myOpenOrders and false fills myClosedOrders, one entry per array element.